Importing a text file from a content URI into a note sometimes gives empty, truncated or wrongly decoded text. The import should read the file's real content, up to the existing size cap, before detecting its charset and appending it. Users expect the whole file, correctly decoded.

Right now the import sizes its buffer from `is.available()`, capped at `bufferLength`, and then calls `is.read(buffer)` once. `available()` is only an estimate of what can be read without blocking. For content-resolver streams it can be 0 or far smaller than the file, so the buffer may be empty or tiny. A single `read` can also return fewer bytes than asked, and its return value is ignored. As a result `CharsetDetector` can get an empty array, a short one, or one padded with zeros.

I'll allocate a full `bufferLength` buffer and loop on `read(buffer, n, bufferLength - n)` until it returns -1 or the cap is reached, adding up `n`. Then I'll pass only the filled part to `setText` using `Arrays.copyOf(buffer, n)`, which needs the `java.util.Arrays` import. I'm not trusting `available()` at all. An empty file gives `n` of 0. A test should cover a stream whose `available()` returns 0, a stream that returns data in small chunks, and a file larger than the cap.